The StartApp harness launches the app under plain Robolectric, so the app does not start up the way it does on a device. Manifest content providers such as Firebase's init provider are not installed before Application.onCreate, and manifest-declared bound services are not really bound. Screenshots and texts captured under target/start should come from a startup that matches a real device.

StartApp runs with RobolectricTestRunner and native graphics. It drives the app through steps read from -Dsteps and writes visible texts and a PNG to target/start. By default Robolectric skips the manifest's content providers and stubs bound services. That means Firebase's init provider, the FileProvider and Facebook's init provider never run before Application.onCreate, and Firebase Sessions' lifecycle service is never really created. So startup diverges from a device and can probably fail or behave differently. I could patch this inside StartApp's setup, but the providers have to be installed before the Application exists. A runner that prepares the sandbox in beforeTest is the place that happens early enough, and other tests can reuse it.

So I am putting a shared AppTestRunner in com.dorvotra.platform and pointing StartApp's @RunWith at it. The runner sets robolectric.bindRealServices. It calls setInstallContentProviders through reflection because that method is not reachable from the test-environment type directly. That call is fragile across Robolectric versions and worth checking on upgrade. A run should show the app starting without provider- or service-related errors. Any Firebase or Facebook configuration the providers need at startup probably has to be present in the test build; that still needs a look.